The update test stops once the update prompt opens, so nothing verifies that the prompt can actually download the new version. Today the test only confirms that a newer server version in always-prompt mode launches the prompt with the right version and page mode. The test should go one step further: pressing the prompt's update button should fetch the package from the stub server and store it as the update file, with the same bytes the server publishes. Without this, a broken downloader binding in MainActivity could go unnoticed.

The existing test copies the stub server data into a temp directory, starts MainActivity, and waits until the bound update checker opens UpdateDialogActivity. Then it checks that the intent's serialized CheckUpdateResponse has versionNo "9.9.0" and pageMode pageModeTip. The finally block already disposes UpdateDialogActivity.downloadTask, which suggests downloading was expected at some point, but nothing in the test actually triggers a download. That leaves the downloader MainActivity wires up untested from start to finish.

I plan to extend this same test rather than add a new one, because the started intent it already captures is exactly what the prompt needs. I build UpdateDialogActivity with Robolectric from that intent, click R.id.tv_update, and wait with AppStart.await until the R.id.tv_progress text matches the update_download_success string. Comparing against the resource string keeps me from hard-coding any wording. Waiting on the UI text, not on the file, avoids reading a half-written file. I then compare the bytes of stubs/server/data/download/app.apk with update.apk in UpgradeDownloader.getUpdateDirectory(). A byte-for-byte match catches truncation and wrong-URL problems that a simple existence check would miss. I rename the method so its name says the prompt downloads the package too.

For imports I need assertArrayEquals, TextView and the app's R class (com.cni.sec.hk.R). The stub server probably has to serve the download path, and that file needs to be in place in stubs/server/data/download. I still need to check that part in the other files. The existing cleanup that disposes downloadTask already covers a download that hangs or fails, so the teardown needs no new code.